The loop in copyFolder is hard to read. The array of entry names is called `file` and each child `File` is called `temp`, so a reader mixes up names with File objects. Give them names that say what they hold, so the method is easier to maintain. Copying must behave exactly as it does now.

Inside copyFolder, `fromFile.list()` returns the names of the entries in the directory, but they go into a `String[]` called `file`. The `File` built for each entry is called `temp`, even though it is declared before the loop, reassigned on every pass, and is the object every later check uses. The loop builds that File from oldPath, adding a separator only when oldPath does not already end with one. It streams regular files into newPath in 5 KB chunks and calls copyFolder again for subdirectories. With these names, `file[i]` and `temp.getName()` read as if they were two kinds of file.

I'll rename only: the array becomes `names` and the per-entry File becomes `child`. Each use changes in place, including the recursive call and the `getName()` used for the output path, so the logic stays the same. The null case from `list()`, the separator check, and the recursion stay as they are on purpose. Changing them would mix a behaviour change into a readability edit. Any existing test of copying a nested folder should still pass unchanged, and that is what matters here.